GLSimpleDrawer is meant to hold its YUV and RGB frame drawers under one common type and call whichever matches a decoded frame's colour format. Today the YUV and RGB drawer classes share no common type and differ in how they draw, so this does not work. Both drawers should be usable interchangeably for drawing and releasing, while each keeps its current rendering behaviour.

GLDrawTextureYUV already has a draw method that takes colorFormat, flipVertical, an array of texture ids, and the vertex and texture matrices. It treats COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedSemiPlanar as semi-planar, and its release deletes the program and buffers. That matches the new TextureDrawerFormat contract exactly. So this class only needs to declare the interface and mark draw and release as overrides. GLSimpleDrawer builds it with a boolean argument today, and that argument probably does not match the constructor. It should build it with no argument. I still need to check the constructor itself.

GLDrawTextureRGB is the harder side. Its own draw takes a single texture id, so it needs an adapter with the interface's signature. The adapter passes textureIds[0] and ignores colorFormat, which an RGB texture does not need. I prefer the adapter to changing the existing four-argument draw. It leaves current callers alone, and GLDrawTextureRGBDebug can keep overriding the four-argument form, so its GL error check still runs when drawing goes through the interface. One edge case is an empty id array, which would throw. Tests should check that GLSimpleDrawer routes each format to the right drawer, that both semi-planar formats take the semi-planar path, and that release through the interface frees resources.